The create-account form sets the profile's country from the phone's location, falling back to Germany when the catalogue has no entry for it. The user can't see that country and can't change it. People who travel, live abroad, or end up with the Germany fallback get a wrong country on their new profile. The form should show the chosen country and let the user pick another from a list they can filter by typing.

Right now AuthPage runs DefaultLocationLoader once when it first shows. The loader puts the phone's country into LoginViewModel.selectedLocation, and createProfileAndLogIn sends that value as the country code. The form itself only has the three text fields, the general error and the create button, so selectedLocation is invisible to the user and can't be edited. I'll add a country field under the password field. It shows the current selection and has a "Change country" button. I'll hold a remembered pickingCountry flag in AuthPage. When the flag is true, AuthPage renders the country list in place of the form and returns early. I prefer this to a dialog or a separate navigation destination because the typed display name, e-mail and password live in state remembered above that branch, so they probably survive the swap. The list goes in its own file and writes the picked country into the view model. It then sets the flag back to false.

The loader's effect stays ahead of the branch, so it keeps running while the list is open. I need to check that a late location result doesn't overwrite a country the user already picked; countryLoaded probably guards that. The test should show "United States" from the loader, then type "aus" in the filter. It should see Austria and Australia but not France, click Austria, fill the form, and check that createNewProfile is called with "AT".